The chat panel callback still reads VIP status, login state, third-party id and connectivity through the old account and session helpers (`UserManager`, `AppSession`, `NetworkUtils.isNetworkAvailable`) and resolves strings through the old resource resolver. The rest of the keyboard code is moving off these, so this panel can disagree with neighbouring views about whether the user is VIP, logged in or online. It should use the same session, user-info and network sources as the other keyboard components. All current behaviour must stay as it is: pending-reply replay, the login prompt, search and reply for VIP users, and character selection with its offline toasts.

Today `ChatPanelCallback` switches on a case id and casts the argument to match. In case 0 it updates the fragment's sex. If the user has a third-party id and is a VIP with `pendingReply` set, it clears the flag and then calls `requestReply` with `lastQuery`, so the reply replays only once. In the search case, a user without a third-party id is sent to `requestLogin("speech_script_search")`, but only when the host is `HomeActivity`. Otherwise it stores `lastQuery`, and a VIP gets both `requestSearch` and `requestReply`. Case 4 rejects character selection when offline, routes non-VIP users who pick a VIP character to `handleVipCharacter`, and on a real change sets `fragment.character` before a second network check. That order lets the offline path write the new name into `nameText`. The else branch hides `vipBanner` for VIPs and replays a pending reply when logged in.

Every one of those decisions goes through `UserManager`, `AppSession` and the old `NetworkUtils` call. The sibling keyboard views already read from `UserSession`, `UserChatInfoManager` and `NetworkUtils.hasInternetConnection()`. If this file stays on the old helpers it can hold a different idea of VIP or login than the image-chat view or the prologue action, which would be a confusing mismatch. So I move the whole file onto the same sources: `UserSession.isVipUser()` and `UserSession.hasThirdPartyUserId()` for account checks, and `hasInternetConnection()` for connectivity.

For strings I import `app.context.AppContext` under the alias `StringResolver`, as the other migrated files do. That way the many `StringResolver.resolve(R.string.loaded_netErrorInternet)` call sites stay untouched. Renaming every call would add noise without changing behaviour. I still need to confirm that `AppContext` exposes `resolve` with the same meaning, because one of the other files calls `getString` on the same alias.

The riskiest substitution is the login test in the else branch. It is currently `AppSession.session?.user != null` and becomes `UserChatInfoManager.remoteDataSource?.loginToken != null`. Those two are not obviously equivalent. A token could exist while the user object is still loading, or a cached user could outlive an expired token. I need to check how `loginToken` is set and cleared. I also need to confirm that `isVipUser()` covers every tier that `isAnyVip()` did; otherwise some subscribers would suddenly see the banner and lose search. Likewise, `hasInternetConnection()` may be stricter than `isNetworkAvailable()`, which would turn some currently accepted selections into toasts.

The structure must not move. The flag is cleared before `requestReply`, the character is assigned before the inner network check, and the else branch keeps its cast to `com.base.subscribe.bean.UserInfo`, which is a different type from case 0. The other keyboard files are being moved in the same pass. After that, the old `UserManager` and `AppSession` imports should have no remaining users here, and I should check whether anything else still depends on them before they can go.

Tests should pin down several behaviours:
- A VIP with `pendingReply` in case 0 replays exactly once, and the flag ends false.
- Without a third-party id, login is requested only inside `HomeActivity`, and `lastQuery` stays untouched.
- A VIP search triggers both search and reply.
- Offline, case 4 shows the toast and leaves `fragment.character` unchanged.
- A non-VIP picking a VIP character reaches `handleVipCharacter`.
- In the else branch, the banner is hidden and the replay happens only when a login token is present.